The tuning screen's page adapter is written against short, unclear names for the AndroidX fragment and ViewPager types and methods: a fragment manager type, a pager adapter base, a transaction type, a page-change listener, and single-letter methods. These are not the names the library publicly exposes, so the class does not line up with the API it claims to override. It is hard to read and cannot be trusted to build or to be called by the pager. I want the adapter to use the proper public AndroidX names, with its page, tag and listener behaviour unchanged.

Right now PanelPagerAdapter extends a class imported as androidx.fragment.app.m, holds a g_2 as its fragment manager, and uses n for transactions and ViewPager.h_2 for the page-change listener. Its overrides are p, f, e and d, and it calls super.h(), fragmentManager.d(tag), fragmentManager.a(), transaction.n(fragment), transaction.i() and pageChangeListener.c(0). Read against the comments and log strings, the intent is plain. "getItem() position", "instantiateItem() position", "getItemPosition(), always returning POSITION_NONE" and "notifyDataSetChanged()" say what each method is meant to be.

The problem is that none of these short names are the public AndroidX API. The @Override annotations only hold if the superclass really declares p, f, e and d, and FragmentPagerAdapter does not. Even if something compiled, ViewPager calls getItem, instantiateItem, getPageTitle and getItemPosition, so a method named p would never be called. So I am renaming to the real types, FragmentPagerAdapter, FragmentManager, FragmentTransaction and ViewPager.OnPageChangeListener, and the real methods: getItem, instantiateItem, getPageTitle, getItemPosition, findFragmentByTag, beginTransaction, remove, commit, onPageSelected and notifyDataSetChanged. I could have kept the odd names behind a small shim base class, but then the adapter would still not take part in ViewPager's callbacks unless the shim forwarded every one. Using the library names directly is simpler and lets @Override check the match.

I want the behaviour to stay as it is. getItem still builds a fresh fragment from panels.get(position) each time, so panels must be set first. instantiateItem still calls the super implementation, records the fragment's tag by position, and at position 0 with a listener present stores the primary fragment and fires onPageSelected(0). getPageTitle still returns "temptitle". getItemPosition still always reports POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. In setPanels2, each old fragment found by tag is still removed in its own transaction, then the panels are swapped, itemTags is cleared and the super notifyDataSetChanged runs. commit() is asynchronous, as the old call presumably was, and I am not changing the ordering. getExistingFragment still returns null early for a missing tag before asking the manager.

Other code has to move with this. TuningFormViewPager calls H(50), overrides I(listener) and casts j() to PanelPagerAdapter. These become setOffscreenPageLimit, setOnPageChangeListener and getAdapter. TuningActivity implements the listener with a method g that should be onPageScrollStateChanged. It reads the current page through m(), which becomes getCurrentItem, and its sliding-menu calls need their real names too. LogViewerActivity does its fragment add, commit and find-by-tag with the same short names. Any other caller of setOnPageChangeListener or getFragment still needs a look, because the listener parameter type changes.

One edge I notice while renaming: in setPanels2 the tag lookup can return null for a position that was never instantiated, and that null goes straight to findFragmentByTag. The behaviour there is the same as before, so I will look at it separately and not fold a fix into a rename. The TAG string also stays as it was.

A test should pin down what the rename must preserve. Instantiating position 0 with a listener set should call onPageSelected(0) and make that fragment primary. getItemPosition should return POSITION_NONE for any fragment. After instantiation, getExistingFragment should find the fragment by its recorded tag. After setPanels2, the old fragments should be gone from the manager, the tag map empty, and getItem should serve the new panels. It should also check that ViewPager actually reaches getItem, which shows the overrides now bind.